In the office shopping list screen, if a load returns no lists, the whole shopping-list frame is hidden and stays hidden. A later load that does return lists should show the frame again, so users do not miss lists that now exist.

In `initRecycler`, I skip binding when the fragment is not added. A null or empty list hides the whole frame, and the comment admits nothing makes it visible again. When the list is non-empty, the method sets up the `shopping_lists` RecyclerView with a `LinearLayoutManager` and turns off nested scrolling, but it never touches `rootView`'s visibility. So once an empty result has hidden the frame, a later non-empty result fills a recycler inside a view nobody can see.

The smallest fix is to set `rootView` to `View.VISIBLE` at the top of the non-empty branch, which mirrors where it gets hidden. I'll also update the comment so it describes the new behavior. I'm not reworking the empty path, and the `isAdded()` guard stays first so a detached fragment still does nothing. A test should run an empty load and then a populated one, and check that the root view ends up visible with the lists bound. It should also check that a load on a detached fragment still leaves the view alone.